The tracking module's configuration only knows about Singular, Google Analytics and Facebook App Events. We also need to drive AppsFlyer, Adjust and Tenjin from the same remote config, but there is nowhere to hold their settings. Any settings for them would be dropped, including when the config is passed across a Parcel. Please let the module track config carry optional settings for AppsFlyer, Adjust and Tenjin alongside the existing three. They should survive parcelling intact, stay absent when not configured, and appear in the config's string output for debugging.

ModuleTrackConfig today holds three nullable platform configs: singular, google_analytics and facebook_track. Its writeToParcel writes each one as an int flag, 0 when null and 1 followed by the platform's own fields. The Creator's createFromParcel reads them back positionally, in the same order, and passes them straight into the constructor. toString lists only those three. So a config object has nowhere to keep AppsFlyer, Adjust or Tenjin settings, and anything parcelled loses them.

I am adding three more nullable constructor properties, appsflyer, adjust and tenjin, typed as PlatformAppsFlyer, PlatformAdjust and PlatformTenjin. They default to null, like the others, so existing callers that use named or positional arguments for the first three keep compiling. I am appending them after facebook_track rather than interleaving them. Because the Parcel format is purely positional, the write order and the read order must match exactly. Appending keeps the existing three in their current slots and the constructor's positional order lines up with createFromParcel. I will follow the same 0/1 flag pattern and not invent a different encoding, so the format stays uniform and the doc comment on writeToParcel can describe the full order. I am updating that comment to list all six.

Other files have to change too. The three platform classes need to exist in com.mibeno.track.config.platform. Each needs a writeToParcel(parcel, flags) and a companion createFromParcel(parcel) callable the same way as PlatformSingular.createFromParcel. Whatever parses the remote config into ModuleTrackConfig probably needs the keys appsflyer, adjust and tenjin mapped too, and I should check whether the property names double as JSON keys. The code that initialises each SDK also needs wiring, and that still needs a look.

There is one edge case worth noting. A Parcel written by the older three-field layout and read by the new reader would run past the end of the data. Parcels are normally in-process or same-build, so this is probably fine, but nothing persisted should rely on it. A test should round-trip a ModuleTrackConfig through a Parcel in several cases: all six null, all six set, and mixed cases such as only tenjin set or only singular set. It should assert that each field comes back equal or null in its own slot, which catches any ordering mismatch. It should also check that toString includes the three new fields.